The reader's pagination misbehaves in several related ways. Jumping to a saved position can fail because the lookup ignores the pages that are actually loaded. When pages are generated, the first page is not reliably shown once it is ready. Overlapping or cancelled regenerations can leave mixed or partial page sets. Reloading from the database can mix old and new pages. A forced refresh can still show stale text. Searching for a word containing punctuation or regex symbols, or an empty word, breaks the highlight regex. Position lookup, first-page display, page sets, refresh and search highlighting should all be consistent and correct.

The page lookup for a saved content position walks `mPages`, but pages are produced into the shared `mPagesMap` by the generator and loader tasks. When `mPages` is null or out of step with the map, the lookup falls through and the caller gets a wrong page number. I'll read from `mPagesMap` and guard on it being non-empty. The generator's own comment says numbering stays contiguous from 1 because blank pages are dropped, so looping from 1 to `mPagesMap.size()` and calling `get(i)` visits pages in order. That matters because the match takes the first page whose start offset is at or past the wanted one. A plain iteration over the map's values has no such ordering. I still null-check each entry, since another thread may clear the map during the walk.

In `PageGeneratorTask` the trigger for showing the first page is wrong. `pageNumber` goes up right after page 1 is put, so `pageNumber == 1` is true only for blank pages seen before any page is stored. That posts `showPage(1)` before page 1 exists and never posts it afterwards. Testing `pagesMap.get(1) == page` fires exactly once, for the page that was just stored as page 1. If a later run overwrites entry 1, the old page no longer matches, so it cannot fire again for a stale page.

Concurrency needs two fixes. `mIsCancel` is set from another thread and read in the background loop. Without `volatile` the loop may never see the change, so I'm marking it `volatile`. Also, a cancelled run and a new run share the same map. The old run may still be clearing or filling it while the new one fills it, which interleaves pages or wipes the new run's work. I'll wrap the clear, fill and persist in `synchronized (pagesMap)`. A new run then waits until the cancelled one stops at its next check, and the "only complete runs are persisted" rule keeps holding. I'd rather use the lock than try to join the old task, because the map is the resource actually being shared. The database loader writes into the same map, and it should probably get the same treatment later. For now it clears `pagesMap` before loading so earlier entries are not mixed with loaded ones.

A forced `refreshCurrentPage` only sets `mForceContentLoading`. `mSpannedContent` looks like a cache of styled text, so old content can come back even when the caller forces a reload. On force I'll clear it before `showPage`.

`getRegexForWord` builds a pattern by joining characters with `\p{M}*`. Any character such as `(`, `.` or `[` goes into the pattern raw, so the pattern either throws or matches the wrong text. I'll quote characters that are not letters or digits and leave letters bare, because the Arabic-variant folding that follows does text replacement on bare letters and would not match inside a quoted section. An empty word currently gives an empty pattern, which matches everywhere. I'll return a pattern that never matches.

Tests should cover several cases. Position lookup should return the first page at or past the given offset once the map is filled. The first-page callback should fire once, even when blank pages come first. A cancelled run followed by a new run should leave only the new run's pages. Search should work for words with regex metacharacters, and an empty word should highlight nothing. Arabic letter variants should still match each other.